The tempo picker code that rebuilds the tempo list when the time-signature denominator changes is hard to follow. One variable named like an index actually holds the saved tempo value, and another named "type" is really the tempo step. The names contradict the comment beside them. Please make the names match what they hold, so the rounding logic reads correctly, without changing how the picker behaves.

When jiepaiName changes, this block clears mOptionsItems2 and fills it with tempos from 20 to 208 that are multiples of a step. The step is 1 by default, and jiepaiName / 4 when jiepaiName is above 4. It then reads the "jiepaioptions2" preference (default 60) and snaps it to the list. It rounds up to the next multiple of the step if it is not already one. If that value is missing, it rounds down, and if that is missing too it falls back to index 0. The comment already speaks of a step and a saved tempo. The code instead calls the step `type` and the saved tempo `listIndex`. That invites the wrong reading that the preference stores a list position, so someone might "fix" it by using it as an index into mOptionsItems2.

I am only renaming `type` to `step` and `listIndex` to `savedTempo`, using the comment's own terms. I am not restructuring the rounding, because the goal is clarity with identical behaviour. The preference key "jiepaioptions2" stays as it is, since existing stored values depend on it. Both names are locals, so nothing outside this block has to change. A test should pin that the behaviour is unchanged. A saved 90 with step 4 should select 92, and a saved 300 should fall back to index 0, which is tempo 20.